On the extra-costs selection screen, the total of the checked items is summed as floating-point numbers. Some combinations of amounts therefore come out with binary rounding noise, such as a long tail of digits, instead of the exact decimal sum. That wrong string goes back to the caller or gets submitted. The total should be the exact decimal sum of the entered amounts.

Right now the click handler walks `list`. For each item with `isCheck == 1` it appends the id to `s` and adds `let.money.toDouble()` into a `Double` accumulator. It then assigns `money.toString()` to `this.money`, which either goes back with result code 998 when `type == 0` or gets submitted. Doubles can't represent most decimal fractions exactly, so a sum of cent values can pick up artifacts like trailing ...0000001. `Double.toString` may also switch to scientific notation for very large or very small values. Money needs exact decimal arithmetic.

I'll accumulate in a `BigDecimal` that starts at `BigDecimal.ZERO`. Each string gets parsed with `toBigDecimal()` and added. This avoids converting to a double first, which would bring the imprecision back. For output I'll use `toPlainString()` rather than `toString()`, because `BigDecimal.toString` can also produce exponent notation. A non-numeric amount still throws `NumberFormatException`, as the existing comment says. The scale follows the inputs, so "10.5" plus "20" gives "30.5". A test should check that example, a sum of fractional amounts that a double gets wrong, and that no exponent ever appears.